VerifyRootActivity does needless conversions in two places: the Android version label and the progress-circle update both turn values into strings and back. The wanted outcome is the same visible behaviour with simpler code. The same cleanup is wanted in the other copy of this activity.

Right now the version line is built as "Android " + Build.VERSION.RELEASE + " " + "API " + String.valueOf(Build.VERSION.SDK_INT). The split literal and the explicit String.valueOf add nothing, because string concatenation already turns the int into text. In the progress loop, the runnable calls cp.setValue(Float.parseFloat("" + value)). That turns the number into a string and parses it straight back, which costs an allocation on every tick. I'll join the literals into " API " and append SDK_INT directly. The label text stays the same.

For the progress call I'll pass value straight to cp.setValue. I don't see value's declaration here, so I'm inferring its type. I'm also assuming setValue takes a float. If value is an int or float, it widens with no loss, and the value == 50 check is untouched. The other VerifyRootActivity gets the identical edit, and it also drops its temporary iApiLevel. A test should confirm that the label reads "Android <release> API <sdk>" and that the circle still reaches 50 and switches layouts.